Several WMV answers and messages that the device sends to the host (VoltageMsg, CallResp, WifiConfigResp, GetInfoResp, GetStateResp, GetVoltageResp) can be built from a host serial string and a device serial string. When such a frame is encoded and decoded again, getHostSerialNo() and getDeviceSerialNo() come back with the two serials swapped. Host-side code that relies on these getters to tell which device answered is therefore misled. The string constructors should keep each serial in its place through a round trip, and a test should make sure of that for every one of these types.

The string constructors of VoltageMsg and GetStateResp encode both serials as US-ASCII and delegate to the byte-array constructor, passing the host bytes first and the device bytes second. That byte-array constructor probably takes the sender's serial first: for a frame flowing from device to host, the sender is the device. So the delegation puts the host serial where the device belongs. Once the frame goes through getBytes() and back through the parsing constructor, getHostSerialNo() returns the device serial and getDeviceSerialNo() returns the host serial. The other answer types in this group probably delegate the same way and each still needs a look.

The fix I want is to change only the delegation in each string constructor, passing deviceSerialNo's bytes first and hostSerialNo's bytes second. I am not reordering the byte-array constructor's parameters. Callers that already pass raw source and target ids in frame order are right today, and changing that signature would silently break them. The string form is the convenience layer that got the order wrong, so that is where the correction belongs. The US-ASCII encoding stays, and so does the NullPointerException on a null string that the GetStateResp comment documents.

The test has to pin down the round trip, not just the getters on a freshly built object: build each type from strings, take getBytes(), parse it with the byte-array constructor, and compare the serials. The host and device serials must differ, or a swap would pass unnoticed. I use two fifteen-character serials that differ. Comparing host + device against the concatenated getters catches a swap in a single assertion per type. It should cover all six types, VoltageMsg, CallResp, WifiConfigResp, GetInfoResp, GetStateResp and GetVoltageResp, with ordinary payload values. That way any constructor I miss fails loudly.